AMap search callbacks in AddPointSubscriberActivity and several other activities check the result code against a bare literal 1000. The check should use the SDK's named success code instead, so each callback's intent is clear and the checks read the same way across the app.

In AddPointSubscriberActivity, onRegeocodeSearched compares rCode to the literal 1000, and a comment explains that 1000 is AMap's success code. On a match it reads the formatted address from the regeocode result into locationName. On any other code, or when the address is missing, the earlier name and coordinates stay and would be submitted. The same bare 1000 appears in the search callbacks of DriveNotesActivity, AddPathSubscriberSearchActivity and ServiceMapActivity. A magic number like this hides what it means and drifts easily.

The SDK already defines AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant. I don't write my own constant, and I don't add a helper. I expect the value to still be 1000, which means behaviour does not change. I keep the existing comment and the null checks, and failure still leaves the previous state in place. ServiceMapActivity also calls setMyLocationType(1), which I switch to AMap.LOCATION_TYPE_LOCATE. A test can confirm that a success code updates locationName and that any other code leaves it alone.